The bitmap-saving helper in FileUtils can leave the output file open. When compressing or flushing the bitmap fails, the stream is never released, so file descriptors leak over repeated saves. The file should always be closed, whether the save succeeds or fails.

Right now saveBitmap declares the FileOutputStream inside the try block, compresses the bitmap into it as a JPEG at quality 100, and flushes. If the flush step throws an IOException, control jumps to the catch, which only logs. Nothing in the catch closes the stream, and the variable is out of scope there anyway. The method then returns null with the descriptor still open. I still need to check whether the success path closes the stream itself.

I will declare fos as null before the try, assign it inside, and close it in a finally block guarded by a null check. A failing close is ignored because the method has already logged the failure or finished writing by then. I am avoiding try-with-resources because the project's language level probably rules it out. If the success path already closes the stream, a second close on a FileOutputStream does nothing, so the finally is still correct. A test should force flush to throw and then check that the stream was closed and the method returned null.